On the permanent and workplace address steps of the Thai KYC flow, an address can only be entered with "same as current". The country field lists nothing, so a user who lives or works somewhere else cannot pick Thailand and then its province, district and sub-district. They cannot finish the step by hand. The country list should be filled on both steps. A typed address should then be saved exactly as entered, with the address type the step pre-selects. The flow should go on from permanent to workplace address and then to the selfie.

The base address screen reads the country choices through AddressFormOutputs.subdivisions. Today that is backed by countryListSubject on AddressViewModel, and the comment on it already admits the problem: nothing in the view model loads it, so it stays empty. The country list is in fact fetched in startResume. That fetch calls provinceUseCase, maps the result to plain names with toCountryNames, pushes them into provincesSubject and then resumes the saved address. So the countries exist, but they go to a stream the country field never reads, and in a form the field cannot use.

Wiring countryListSubject up would be one fix, but it would leave two holders for the same list. The view model already has loadedSubject, documented as the list loaded before the saved address is resumed. AddressDataCallback also already has a branch for any index other than 0: it pushes the result into loadedSubject and then calls loadResumeAddress. I intend to let startResume subscribe with AddressDataCallback(this, resumeType, 1), delete countryListSubject, and have subdivisions read loadedSubject. I also drop the toCountryNames mapping. The field needs the CountryResponse objects, both for the titles it lists and for looking up the ISO code of the picked country. Plain names would lose that lookup.

loadedSubject is declared as a List<String> while it now carries CountryResponse objects. The callback already casts blindly, and subdivisions needs an unchecked cast with a suppression. That is ugly but contained. I will reword the comments on loadedSubject and on the callback branch so they say what the list actually holds. The load guard in startResume has to test loadedSubject.hasValue() rather than provincesSubject. Otherwise the permanent and workplace steps would each refetch, or never mark the list as loaded. If the fetch fails, onErrorReturn still yields an empty list. The resume then goes on with an empty country field instead of hanging, which is no worse than today.

The toCountryNames import becomes unused and goes. Whether provincesSubject is still needed elsewhere probably deserves a look afterwards, but I leave it alone here.

The test should go through the real flow. It picks Thai nationality, fills the form, picks an income band and enters the current address. On the permanent step it waits for "Thailand" to appear among the country titles, then for Bangkok, a district and a sub-district in turn. It types house number, street and post code and waits until Next is enabled. After Next it waits for the workplace destination and checks the saved permanent address: type "residential" (the pre-selected type), country_sub_division "Bangkok", the typed street and post code. The same steps on the workplace address should then reach the selfie fragment and save the typed workplace street and post code with type "residential". Waiting on the country titles is what pins the actual fix.